When the app syncs clients, the client categories are not downloaded with them. The new-client screen lists these categories, so it can show stale or empty choices. The categories should be refreshed as part of the client sync. The client sync stamp should count as saved only when both the clients and the categories come through. If either fails, the user should see the error from the step that failed.

In the clientes branch of the sync flow, the code runs a ClienteDataSync, reads its result straight after execute, and takes lSyncOk from isSuccess(). On success it saves the "clientes" table stamp through SharedPreferencesHelper.saveTableSync. On failure it copies the error from oCliSync's result into outError. Nothing fetches the categories the new-client screen needs. I could give categories their own eSyncType value, but the screen only makes sense when clients and categories are both current, and a separate type would need its own trigger. So I'll chain a ClienteCategoriaDataSync inside the same branch. It runs only when the client sync succeeded, with the same true, lForceSync and mProperties arguments, and it is read synchronously the same way.

Since lSyncOk now covers both steps, the stamp is saved only when both succeed. A failed category sync therefore retries from the same stamp next time. The error path needs care. If the client sync fails, the category sync never runs, and its getResult() is probably null. So I take the category result when it is non-null and fall back to the client result otherwise. I still need to check that ClienteCategoriaDataSync really returns null before execute. Tests should cover three cases: both succeed and the stamp is saved; clients fail, so categories are skipped and the client error is reported; categories fail, so no stamp is saved and the category error is reported.